Generating service definitions from a WSDL fails on some ordinary documents. A WSDL that has no types section breaks generation. So does a port type with a one-way operation, one that has an input and no output. The schemas that do come out also lose namespace information. A part declared by element is referenced by its bare local name. A part declared by type names its type through a prefix whose declaration is tied to the type's namespace, not set up so the value can be resolved. I want every operation to yield a definition, with an empty reply for one-way operations. I also want part references to resolve to the right namespace.

Right now deriveSRDefinitions builds one SRDefinition per bound operation and calls getSchema on both the input and the output message. When an operation has no output, operation.getOutput() is null, and calling getMessage() on it throws. In getSchema, findExtElement is handed wsdlDef.getTypes() without a check. A definitions element with no types section probably returns null there, and findExtElement most likely can't cope with that. The code already handles a missing schema by keeping the bare xs:schema root when schema is null, so the fix is to return null when types is absent and let that path run.

For the one-way case I don't want to skip the operation. Callers probably rely on one definition per operation, and the i-based naming would shift if I skipped one. Instead I pass a fresh empty message from wsdlDef.createMessage(). The loop over parts then adds nothing, and the reply is an envelope with an empty body sequence.

The naming problem is in how part elements are written. A ref currently uses only the local part, so it resolves against whatever default namespace happens to apply, not the element's real namespace. The type case puts an xs-namespaced attribute on the element, which is not a QName value at all. I'll add a small qualify helper. It declares a "part" prefix for the name's namespace on the holding element and returns "part:local". Names in no namespace stay unprefixed, so nothing gets bound to an empty URI. Declaring the prefix on each part element avoids clashes between parts from different namespaces, and one element never carries both ref and type, so one prefix per element is enough. The catch is that an xs:string type now appears as part:string with part bound to the XML Schema namespace. That is correct, though it looks odd.

A test should use a WSDL with no types section and two operations, one of them one-way. It should check that two definitions come back. It should check that the type part reads type="part:string" with the part prefix declared for the XML Schema namespace, and that the element part reads ref="part:Echoed" with the prefix bound to the target namespace. I still need to check whether SRDefinition's load and submit path swallows failures, since generation errors should show up rather than leave half-built definitions behind.